Resetting the vertical center offset in MapCameraController queues a new center-offset item onto the overlay queue instead of cancelling the center-offset animation that is already running. That running animation can then fight the scroll back to zero. This reset path should behave like the other reset paths.

Right now the reset code locks the map and pushes CenterOffset.NORMAL_CENTER_OFFSET onto overlayQueue. Then it calls scrollVertical(0) and unlocks. Pushing an offset item does not cancel a center-offset animation that is still in flight. MapController's tracking-mode-NONE path and MapOperator's offset scroll both do it the other way: they call overlayQueue.stopGroup with the NORMAL_CENTER_OFFSET group before scrolling, under the same lock. The shared motion.AnimationGroup enum is now the group key, so I import it here and call stopGroup(AnimationGroup.NORMAL_CENTER_OFFSET). That matches the other paths and lets the CenterOffset import go.

The lock and unlock ordering and scrollVertical(0) stay the same. Other users of CenterOffset probably still need a look. A test should check that after this reset, no NORMAL_CENTER_OFFSET animation is still running on overlayQueue and the vertical scroll is 0. It should also check that animations in other groups, such as NORMAL_USERLOCATION, are left alone.